When the fulfillment system reports that an order action is Completed, the order action and its order never reach Done. An order action gets only a Committed and a Completed milestone, so the Done state is never reached. Because of this, a customer's order list cannot tell finished orders from open ones. The wanted behaviour is that completion ends in Done for both the order action and its order. Asking for a customer's orders with includeCanceledAndCompleted="0" should then return only the open ones, and with "1" it should also return the done ones.

Today an order action is created with two milestones, Committed and Completed, and the milestone test expects exactly those two, both IN. A Completed notification through OrderingMDB finishes the HandleFulfillmentResponse step, but nothing after it moves the order action to OrderActionStatusTP.DO or its order to OrderStatusTP.DO. The statuses stay open, so getOrdersByParameters has nothing real to filter on when includeCanceledAndCompleted is "0". I want a third milestone, Done, to follow Completed. Reaching it should mark the order action done and then roll that up to the order. That follows the milestone chain the code already has instead of setting statuses straight from the notification handler. The milestone test in StartOrderCallTest then has to expect Committed, Completed and Done, in that order, all IN.

Marking things done probably goes through Uti.copyMem on the way. copyMem passes false to copy today, so it also copies derived accessors such as an assignment's display name or its id for display. Those are computed, not stored by the data manager, and copying them probably gets in the way or writes meaningless values. I will have copyMem copy only the values kept in memory, the attributes of abstract accessors, and update its javadoc to say so. The notCopied variant should behave the same. Other callers of copyMem still need a look to confirm that none rely on derived values being copied.

If done orders drop out of the default search, the fixture in SearchCallsTest would break, because it inserts its TBORDER rows with STATUS 'DO'. Those rows should use an open status like 'SB' so the searches still find them. The order action rows can stay 'DO', since that test is about search, not about completion. One edge case matters: only the completed action's order may become done. A second order of the same customer that has not been completed must stay open.

The new test in FulfillmentNotificationCallTest should walk two orders to fulfillment, then send a Completed notification for only one of them. It should assert that this order action and its order are both DO. It should then connect through OpiExportedServiceBean and call getOrdersByParameters for customer 1 twice. With includeCanceledAndCompleted="0", the open order must appear and the done one must not. With "1", the done order must appear. On failure, the response text should be the assertion message, so a wrong listing is easy to read.